The goal detail screen misbehaves in a few situations, and the tests should cover each one. First, after the user leaves for another app and comes back, the screen should reload the goal as it is stored. A tap on "Do it" after that should still be saved when the user goes back. Second, a goal that happens only once, with no repeat, should still show its week as a single day group. Third, opening a goal id that no longer exists should not crash on "Do it" or on back. Back should simply close the screen.

The existing test opens a stored weekly goal in ViewGoalActivity and checks the name, time and repeat text. It taps txtDoIt once and checks that the first day group has one completion and that the button reads "not done". It then presses back and expects the stored goal to be complete. That covers only one uninterrupted pass. I keep the ActivityController so I can call pause() and then resume(), which is what happens when the user returns from another app. My guess is that resuming reloads the goal from the database, so activity.goal becomes a new object. The risk is that a later tap lands on stale state or gets lost. The test saves the shown instance and waits until activity.goal differs from it and the adapter has items. Then it taps again, goes back, and still requires the stored goal to be complete.

For a one-time goal I insert a GoalEntity with zero repeat fields, due tomorrow. I give it a uniqueId and insert it off the main thread with DatabaseTest.offMain. Then I assert that dayGroups has exactly one entry. The week-grouping code probably assumes a repeat interval, so zero repeats is the edge case to pin down.

For a missing goal I start the activity with goalId 99, which is never inserted. StartTest.waitFor(() -> true) is meant to give the background load a chance to finish. After that, tapping txtDoIt and pressing back must not throw, and the activity must be finishing. The production code has to tolerate a null goal and empty day groups, and I still need to check that the activity handles both. I am changing only this test file, so any fix to the activity or the grouping code stays separate.